Scrolling to the bottom of a tab in the compare result window should load the rest of that tab's rows, but today it fails because those tabs have no main frame, and the rows never arrive. Two related problems need fixing too. When the low-memory warning stops incremental loading, the row the cursor is already on is silently lost. When a file's lines are counted for background loading, a failure partway through leaves the file open. Rows should load fully and completely, and files should always be closed.

When the scroll bar reaches the end, the listener pulls more rows from the model's result cursor. Once the cursor is used up it closes the results, sets them to null and calls mainGui.setStatus(LOADED). Otherwise it adds the next row and sets PARTIALLY_LOADED. The compare result window builds this listener with a null mainGui, so both status calls throw a NullPointerException. I guard each call with a null check instead of passing a dummy frame. Status is only a display concern, and the row loading and closing of results should work the same either way.

Inside the loading loop, the memory check runs when the cursor already stands on a fetched row. The plain break drops that row, so the table ends up one row short, and a later load would go on from the row after it. Adding the current row before breaking keeps the data whole. It is one extra row, so it should not matter against the memory limit.

In the file branch, lines.count() can fail while it reads, and the stream is closed only after the count returns. I move the close into a finally block and decrement the counter afterwards. The comment holds as before: a file that cannot be opened still gives -1. In a related place, the export loop over results should close the cursor in a finally block too. For a test, I build a compare "added" tab model with a cursor, a null mainGui, and a scroll bar already at the end, and fire one adjustment event on the Swing thread. After that, every added row should be in the model and getResults() should be null.